The login screen is not usable. The activity that holds the Login and Signup tabs calls Firebase and pager methods by short, unclear names (such as e, a, b, f, g, c, d) that do not match the public androidx and Firebase APIs. It also refers to a shared token listener field that does not line up with the listener class, and its pager adapter never supplies the fragment for each tab. The screen should build against the standard libraries and show two working tabs, Login and Signup, each with its own page. Firebase should still be set up and the token still logged on start.

Right now `onCreate` initialises Firebase through `FirebaseApp.e(this)` and `FirebaseMessaging.a().b(true)`. It fetches the instance id through `FirebaseInstanceId.f().g().b(TokenLogListener.INSTANCE)`. `LoginPagerAdapter` extends a class named `h0` and overrides `c()` and `d(int)`. The meaning of those names is unclear, and none of them is part of the public API. The listener class declares its shared object as `instance` and implements `OnCompleteListener<InstanceIdResult>`, so `INSTANCE` does not resolve. The adapter also has no `getItem`, so the pager has nothing to put on either page.

I'll move everything onto the standard names, the same way the splash screen and order info screen are being moved. That means `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(TokenLogListener.instance)`. The adapter extends `FragmentPagerAdapter` and overrides `getCount` and `getPageTitle`. The call order stays as it is: init Firebase, set the adapter on the pager, link the tab layout, then request the token. The comment points out that the adapter has to be set before `setupWithViewPager`, so the tabs can read their titles.

`FragmentPagerAdapter` needs `getItem`, and that is the real missing piece. I'll return a new `LoginFragment` for position 0 and a new `CheckMobileFragment` for any other position. This mirrors the title rule, where position 0 is "Login" and anything else is "Signup". With a count of 2, position 1 is the only other value that can reach it. The order info adapter instead keeps a list of prebuilt fragments. That suits it because its pages are passed in. Here the two pages are fixed, so building them on demand is simpler, and the fragment manager keeps them afterwards. This needs imports for `Fragment`, `FragmentPagerAdapter` and `app.login.LoginFragment`. The `LoginFragment` import is probably fine, but it still needs a look to confirm it exists under `app.login`.

A test should check that the adapter reports 2 pages and gives the titles "Login" and "Signup". It should check that `getItem(0)` is a `LoginFragment` and `getItem(1)` is a `CheckMobileFragment`. It should also check that starting the activity attaches the token listener without a crash.